The compiled GraphQL field lists in CompiledFieldLists (urlFields, logoFields, brokerFields, listingFields, imageFields, brokerAgencyFields and the rest) are built through cryptic single-letter calls on CompiledField. Nobody can tell from a call which one sets an alias, which attaches arguments, which nests child selections and which finishes the field. That makes the selection sets hard to review or extend. The same pattern runs through the other generated field objects. Please make these definitions readable using the descriptive builder API. The selections themselves must stay the same: the same fields, types, nullability, aliases, arguments and nesting.

Right now every CompiledField definition in CompiledFieldLists starts with CompiledField.a(name, type) and ends with .c(). In between, .e(...) attaches child selections. For logoUrlScalar only, .a("logoCompact") and .b(listOf(...CompiledArgument...)) also appear. From how they are used, a starts a field, c finishes it, e nests a selection list, and on the builder a sets the alias and b sets the arguments. So a means something different depending on whether it is called on CompiledField or on the builder. That is the real readability problem. A reader can't tell an alias from a field name without tracing the types. Meanwhile CompiledFragment already uses the readable form, Builder(...).selections(...).build(), in housingFormFields and moneyFields. This one file mixes both styles.

The fix is to move every call to the named CompiledField API, which should mirror what CompiledFragment does. Builder replaces the opening a. alias replaces the builder-level a, arguments replaces b, selections replaces e, and build replaces c. I am not adding a wrapper or an extension that maps names, and I am not leaving any aliases in place. A second set of names on top of the letters would keep the confusion going. The fragment code in this file already shows the target style, so the field code should just match it.

Each field keeps what it has now. The name string and the type expression stay the same, including every notNull() and list() chain. The "logoCompact" alias and the single argument on logoUrlScalar stay, and that argument is still CustomizationConstants.formatField with the literal value "BROKER_CUSTOMIZATION_COMPACT". The comments stay too. In particular, the note on brokerFields says brokerProfileImagesField and brokerCustomizationField must be initialised before that list. The order of the object's properties matters because the vals run top to bottom. If a private field is used before it is set, it is null inside the list, so I am not reordering anything. The url field is shared as the second entry of urlFields and must stay a single shared instance.

One subtle point is the order of alias and arguments against the name. alias is called after Builder receives "logoUrl", so the response key becomes logoCompact while the schema field stays logoUrl. I keep that order exactly. I also check that selections goes on the field builder and not on something else. In listingFields the housingForm entry is split across two lines. It still needs selections(housingFormFields) before build().

This isn't limited to this file. The other generated field objects use the same letters, for example ListingFields4, HousingCooperativeFields and SavedSearchEvaluationFields. Some of them declare lists as List<f24>, which should become List<CompiledSelection> with a matching import. This file already uses CompiledSelection. Some of those files also still call b24.a(...).c(...).a() for fragments. That probably needs its own look, since its letters map differently from CompiledField's. I should grep the whole project for any remaining CompiledField.a( so nothing stays half-converted, because a leftover would stop compiling once only the named API is used.

A test should prove the compiled selections are structurally unchanged. For logoFields, the logoUrl field should have the alias logoCompact and exactly one argument with the BROKER_CUSTOMIZATION_COMPACT value. For brokerAgencyFields, the brokerAgency selections should equal brokerFields and sales should equal imageFields. The test should also check nullability wrappers on several fields, such as imageUrls being non-null list of non-null. Comparing the normalised query output, or the cache keys, against earlier expectations would catch any accidental drift.